The local variables for the paired spawn in the mission people spawner use underscore names that clash with the camelCase used elsewhere. This is part of a wider naming cleanup. The code should read clearly, with no change to how couples are spawned or linked.

In the couple branch, the spawner creates two people at the same newY. One is at psd.x with subtype 12 and the other at psd.x2 with subtype 13. Each gets its own copy of the opacity data through a new OpacityData(mOpacity). Each is set as the other's partner, and both are added to peopleManager. The names people_girl and people_boy are underscore style, unlike the rest of the codebase. The same cleanup also touches other classes, such as replacing player with wizard and boat with ark. I'm giving the pair short camelCase names, adam and eve, which probably suit the ark setting better than a generic prefix.

This is a pure rename, so behaviour must not change. The main risk is mixing up the two names while renaming. The partner calls have to stay crossed, each object pointing to the other, and the order of the peopleManager adds should stay the same. A test can spawn a couple and check four things: 12 is at psd.x, 13 is at psd.x2, each object's partner is the other one, and the two opacity objects are separate instances.